The binding class for the key-info row (paramName, paramValue, paramColor, valueColor, onClick) is hard to read because several locals in its bind routine have names that don't match what they hold. The flag that checks whether paramColor is non-null is called androidParamColorInt0, and the flag for whether valueColor is non-null is called androidValueColorColorsBlack. Reviewers misread these easily. Please give these locals names that say what they contain, in line with the sibling binding classes getting the same cleanup. Behaviour must not change: same text, same colours, same dirty-flag handling.

In executeBindings the row copies its fields into locals and then, gated by the masks 0x82, 0x84 and 0x90, computes some derived values. It works out whether paramColor is non-null, whether paramValue is null, and whether valueColor is non-null. From those it builds the text for mboundView2 (an empty string when paramValue is null), the colour for textviewText (paramColorUnboxed, or R.color.black from resources), and valueColorInt for mboundView2 the same way. The logic reads fine. The names do not. androidParamColorInt0 is a boolean null check, and androidParamColorInt is the resolved colour. paramValueBooleanParamValueString0 holds "paramValue == null", and the long paramValueBooleanParamValueStringParamValue holds the display string. androidValueColorColorsBlack holds "valueColor != null" and has nothing to do with black.

So the problem is only readability. Anyone tracing why a row shows the wrong colour has to read each assignment to find out what a name means. Some of these names even point the wrong way: androidValueColorColorsBlack suggests the black fallback branch, but its true case is the non-null branch. I'll rename them to paramColorNotNull, paramValueIsNull, paramValueText, paramColorInt and valueColorNotNull. That matches the names already here, valueColorInt, paramColorUnboxed and valueColorUnboxed, and the XxxNotNull style the other binding classes are moving to, such as bluetoothDeviceNotNull and apInfoNotNull.

I could go further. The repeated inner check of the same mask inside each outer block could be folded away, and the paired ternaries could be merged. I'm keeping this to a rename. The dirty-flag bits set inside those blocks (0x200, 0x800, 0x2000 and their partners) have to stay exactly as they are. A pure rename is easy to review and can't shift which branch runs or when. goneViewGONEViewVISIBLE is odd too, but its meaning is fine and I'll leave it.

The edge cases are name collisions and scope. paramColorInt must not clash with anything declared in the method. valueColorInt already exists, so I have to check that nothing I introduce duplicates it. Every use has to move together: the declaration, the null checks and the branches on them, the ternaries that compute the colour ints and the text, the TextViewBindingAdapter.setText call on mboundView2, and textviewText.setTextColor. The existing "// read ..." comments describe expressions, not variable names, so they stay accurate. The comment about safeUnbox never getting null also still holds.

Nothing outside this method should refer to these locals. Still, the sibling binding classes (the AP info item, the setup wizard, the Bluetooth device item and the key-type button) are getting the same treatment at the same time. I'll keep the naming style consistent across all of them: notIsHomeSsid, stepFooter, keyTypeV1 and the others.

The tests should confirm that behaviour is identical. Binding a null paramValue should leave mboundView2 with "", and a non-null one should show that exact string. A null paramColor should give textviewText the black resource colour, and a set paramColor should be applied directly. valueColor should behave the same way on mboundView2. Changing only one field, for example setting just paramValue, should still update only the views tied to its mask. It's also worth checking that a full invalidate (0x80) refreshes every view.